On the old event hub, the "Social Matching" row does nothing useful today. The drawer title is not mapped to any screen, and the social-matching tab host is never displayed, so its tab bar stays null. Attendees therefore cannot open the attendee list, send a meeting request to someone such as Carol Wong, or move from there to favourites, archive, my time slots or appointments. The fix should make that row open the attendee list under a tab bar. Its action-bar spinner should switch the hub page the same way the spinners on the sibling screens already do.

At present, EventDetailActivity maps drawer titles such as "Meeting Schedule" or the matchmaking entry to fragments, but no branch handles "Social Matching". SocialMatchingFragmentWithTab is only a holder for a static tabLayout that SocialMatchingFragment hides while searching. Nothing creates the host, so the bar stays null. The fix needs a title constant and a branch in the activity's title-to-fragment chain. The host itself also needs a real view: a tab bar with one attendees tab, plus a child SocialMatchingFragment that gets the host's own arguments so the event and attendee context carry through.

For navigation, I copy the pattern the other social-matching screens probably use. The host inflates social_matching_menu, puts social_matching_array into the spinner, and maps each position to a class in a table whose first entry is null for "main". An alternative would be nested child tabs for every screen. The hub already swaps pages in event_detail_fragment_container, though, and staying consistent with the sibling spinners keeps back-navigation behaviour the same.

The tricky edge case is that a Spinner fires onItemSelected for position 0 as soon as the adapter is set. I guard with a userSelect flag that the touch listener sets, so selection only counts after a real touch. The null "main" entry makes reselecting it a no-op. Reflective instantiation can throw ReflectiveOperationException, and that has to be caught. The child list is added only when savedInstanceState is null, so recreation does not stack duplicates. The order of the screen table must match social_matching_array, which I still need to check.

For the test, I open the hub as alice and choose "Social Matching". I assert the page is the tab host, tap Carol Wong's card, press send in the popup, and expect the success_make_appointment toast. Then I find the action-bar Spinner, dispatch a touch down to arm the flag, and select position 4. That should replace the page with the appointments screen. The test prints the view text for now, to pin down whether the new appointment appears there before I turn that into an assertion.